Several names in the ad impression and error-reporting code say the wrong thing, which makes the code hard to read and easy to misuse. The SdkError held by ImpressionInfo is called adType, though the ad's type lives in AdConfig.adType. In the error beacon code the AdConfig local is called adInfo. Elsewhere a Logger is named adsClient, a bridge Result is named error, and loop beacons are named index and th. I want each of these names to match what it holds. Nothing about behaviour or the reported beacon parameters should change. The goal is only to stop readers confusing an error with an ad type, and a result with an error.

The error beacon's execute() reads errorInfo.adConfig into a local called adInfo. It then reads errorInfo.adType three ways: as the top-level SdkError whose detailed code and error code fill "dc" and "c", as the starting point for walking the cause chain, and as the source of the POST body. The trouble is that the same method also writes adConfig.adType into the "at" parameter. So "adType" names two unrelated things a few lines apart, and a reader could easily think "c" is derived from the ad's type. The root of this is the ImpressionInfo field, so I am renaming the field and both constructor parameters there to error. Every reader of that field then has to follow, including this beacon request and probably other callers I still need to check.

I am choosing plain renames over anything structural. The code works, and the only need is clarity. In the beacon I also rename the adInfo local to adConfig, so it matches the field it comes from and the null-check comment stays accurate. While I am in neighbouring classes, I fix similar mismatches. In ImpressionTrackers, adsClient becomes logger. In PlayTimeBeaconListener, the bridge Result becomes result, since "error.error" reads badly, and the loop variables index and th both become beacon.

None of this changes behaviour. The param keys, the null-adConfig branch, the cause-chain walk and the retry rule stay exactly as they are. One thing to keep in mind is that the two loops in PlayTimeBeaconListener now reuse the name beacon. That is legal because their scopes do not overlap. The main risk is a missed reference, which the compiler will catch. Existing tests should still pass unchanged. The one worth confirming asserts that "c", "dc", "cause" and the body all come from the SdkError, and that the ad fields are left out when adConfig is null.